Tests that open the settings hub "wait for the billing bind" by polling a condition that is always true. That says nothing about what is actually awaited and may not process the queued main-thread work. Setup should plainly flush pending main-looper work before the tests go on.

Today `openList` in EditionsTest and `openHub` in SettingsTest build `SettingsActivity` and then call `AppTestSupport.idleUntil("the billing bind", () -> true)`. The condition is constant, so the call is probably a placeholder. Depending on how `idleUntil` checks its predicate, it may return without running anything. In that case, whatever the bind posts to the main looper could still be pending when the test clicks `screen_ed` or returns the hub. That makes the tests order-sensitive and hides what they depend on.

What I want is a single drain of the main looper, so I'll call `shadowOf(Looper.getMainLooper()).idle()` with a short comment naming the billing bind. That needs the `Looper` import in both files. I'm not writing a real predicate for the bind, because the tests only need queued work to have run, not a specific state. While I'm in SettingsTest, I'll also drop the stray blank line after `@Test`. Other callers of `idleUntil` with a trivial predicate probably deserve the same look. Existing assertions on the edition list rows and the entry-screen return should keep passing unchanged.